The note screens (creating, viewing/editing, and the note activity) use a progress dialog and a task listener for saving a note. Their field names still say "downloading" and "download", even though the dialog reads "保存" / "正在保存资料…" and the task that drives them is SaveTask. Anyone reading these activities is misled into thinking a download is in progress. The names should describe saving, consistently across all three activities, with no change in behaviour.

In MyNoteActivity, the save path creates a SaveTask and attaches downloadListener to it. That listener's onPreExecute shows downloadingDialog with the title "保存" and the message "正在保存资料…". Its onPostExecute dismisses the dialog and opens MainActivity with the notebook extra. SaveTask._doInBackground calls save() and also dismisses downloadingDialog. Nothing in this flow downloads anything, so the names are probably left over from code copied from a download flow. LookAndEditNoteActivity and CreateNoteActivity have the same listener, dialog and task, with the same names.

I'm renaming downloadingDialog to savingDialog and downloadListener to saveListener in all three activities. That covers the field declarations, every setListener call, the show and dismiss calls, and the comment in CreateNoteActivity that mentions the listener by name. I'm leaving getName() returning "getShareNotesListener" alone. That string is also misleading, but other code may rely on it to tell listeners apart, and that still needs a look before anyone changes it. The dismiss() call inside _doInBackground runs off the UI thread, and the dialog is dismissed twice. Both are worth a separate look. This rename keeps that behaviour exactly as it is.

These are private fields, so the compiler will catch any reference I miss. I'll also search each file for leftover uses of the old names. There is no behaviour change to test. A manual save in each screen should still show the saving dialog, close it, and go back to MainActivity as before.